The wheel text-size setup and the status-bar height lookup in AdvTimePicker use local names that get in the way when reading the code. "preTestSize" and "testSize" look like a typo for "text size", and the log line prints "testSize". The reflection code uses names like "class1", "obj" and "i". I want these locals renamed so each name says what the value is, and the log label fixed to match. Behaviour must not change: the same sizes, the same dpi buckets and the same status bar height.

Right now the text-size code picks a base value from the density bucket. A dpi above 0 and up to DENSITY_LOW gives 9, up to DENSITY_MEDIUM gives 11, up to DENSITY_HIGH gives 15, and anything above DENSITY_HIGH gives 18. A dpi of 0 or less leaves the value at 0. That base goes through ScreenUtils.getAdaptedSize, gets logged, and is assigned to the textSize of all four wheels. The variables are called preTestSize and testSize, which is almost certainly a slip for "text". It makes a reader stop and wonder whether some test is involved. The log label repeats the slip.

I am renaming preTestSize to baseTextSize, since it is the raw per-bucket value before adaptation. testSize becomes textSize, which also matches the wheel field it is written to. The Out.info label changes to "textSize:". That is the only change anyone outside the code can see: anything that filters logs on "testSize" will need updating, so that is worth a quick check. In getStatusBarHeight, class1 becomes dimenClass, obj becomes dimens, and i becomes resId. That makes it clear the reflection reads a resource id, which is then passed to getDimensionPixelSize. I am not restructuring anything. Replacing the reflection with a resource lookup by identifier would be a behaviour change and belongs in a separate piece of work. Here I only want clearer names.

All of these are locals, so nothing else in the project needs to change with them. The conditions and constants stay exactly as they are. A test, if one is added, should pin the mapping: a dpi of 160 leads to getAdaptedSize being called with 11, a dpi of 320 with 18, a dpi of 0 with 0, and all four wheels receive the same adapted value.